The history database helper and the history screen both log under a Cyrillic tag ("История"). Filtering logcat for them is awkward, and the tag does not fit the English identifiers or the Japanese comments in the project. Both should log under a plain English tag. Inside the helper, the constant named TABLE_NAME actually holds the database file name "history.db", and a doc comment has to explain that mismatch. The sort-order constant is named as if it were a date value. The XML history export also wraps every string in an extra copy before writing it. This is a cleanup with no change in behaviour.

Right now HistoryDatabaseHelper passes TABLE_NAME, whose value is "history.db", to the SQLiteOpenHelper constructor as the database file name. The real table is queried by the literal "history". The Javadoc exists only to warn readers of that mismatch. There is also a separate DATABASE_NAME constant, "historyAmount", which makes the naming even more confusing. TAKEN_DATE holds "date ASC". It is an ORDER BY clause, not a date, and refleshDB copies it into a local `sort` variable just to pass it to db.query. LOG_TAG is "История" in this class and also in HistoryActivity.

I'm renaming, not changing values. "history.db" stays the file name, so existing installs keep opening the same database and DATABASE_VERSION stays at 1, with no migration. TABLE_NAME becomes DATABASE_FILE_NAME, and the comment shrinks to a note that the table is "history". TAKEN_DATE becomes ORDER_BY_DATE and goes straight into the query, so the local variable disappears. I'm leaving DATABASE_NAME alone. Its role is unclear, and it probably deserves a look separately rather than being folded in here. I'm also not introducing a constant for the "history" table literal, which keeps the change small.

The log tag changes to "History" in the helper and in HistoryActivity together, so both keep logging under one shared tag. Anyone with a logcat filter on the old tag will need to update it.

In the XML export, `new String(text).getBytes()` only copies an immutable string, so `text.getBytes()` writes identical bytes. It still uses the platform default charset, the same as before, while the header declares utf-8. I'm keeping that as it is in this change.

For checks, the app should still open the existing history.db and read the same rows. refleshDB should still see rows oldest first. An exported XML file should match byte for byte what the old code wrote for the same history. Any remaining references to TABLE_NAME or TAKEN_DATE elsewhere need a search, although both are private, so the compiler will catch them.